The text size dialog is hard to read and maintain. Its builder and dialog calls go through types and one-letter methods with unclear names, such as `f_2.d_2`, `j`, `E`, `v`, `B`, `z`, `d`, `l`, `C`, `c` and `h`. Nobody can tell at a glance which call sets the custom view, which sets the button text, and which wires the cancel or dismiss handling.

The dialog should read in terms of the Material Dialogs library's public API, like the other dialogs in the app. Its behaviour must not change: same buttons, same callbacks, same colour handling, same update flag.

Today `buildDialog()` creates an `f_2.d_2` builder. It calls `j` with the seek-bar layout and `true`, `E` with the done text, and `v` with the cancel text. It then registers three handlers. The `B` handler computes the text size and calls the callback. The `z` handler clears `shouldUpdate` and, when updates are incremental, restores the previous progress. The `d` handler clears `shouldUpdate` again. `show()` optionally attaches `l` for the value listener, applies `C` when the colour is not -1, builds with `c`, and passes the result to `populateView`, which fetches the inner view with `h()`. The logic is sound, but the names hide what each call does, so every edit means guessing.

The fix is to call the same operations by their Material Dialogs names. `j` becomes `customView`, `E` becomes `positiveText`, `v` becomes `negativeText`, `B` becomes `onPositive` and `z` becomes `onNegative`. `d` becomes `cancelListener`, `l` becomes `dismissListener`, `C` becomes `positiveColor`, `c` becomes `build`, and `h()` on the dialog becomes `getCustomView()`. I could wrap the builder in a small helper of our own to isolate it. That would add a layer nobody asked for, and the other dialogs I'm touching (`ReminderDialog`, `ExportDialog`, `CategoryDialog`) already suit direct use of `MaterialDialog` and `MaterialDialog.Builder`, so staying consistent matters more. `CategoryDialog` also gets its event-bus calls spelled as `EventBus.getDefault().post`.

The mapping has to be exact, or behaviour shifts quietly. Cancel and negative must both leave `shouldUpdate` false, so the dismiss listener reports false in those paths. Positive must keep `shouldUpdate` as it was. The colour sentinel of -1 must still skip `positiveColor`. The dismiss listener must still only be attached when `listener` is non-null. The order stays the same: build, populate the custom view, then show. That way the checkbox and seek bar exist before the dialog appears. Only the import, the types and the method names change; the bodies of the handlers stay as they are.

A test should check four things. Confirming calls `onSizeSelected` with the computed size, or goes through the checkbox path when that box is shown and checked. Cancelling with incremental updates restores `settings.getProgress()`. Back-press or outside cancel makes the value listener receive false. A normal confirm passes the current `shouldUpdate` through unchanged.